The sync drive upgrade check has no working way to fetch firmware metadata from the cloud for drive unit parts such as the CAN controller or the bottom bracket sensor. It needs a lookup by part type and target code, so that these parts can be offered upgrades like the bike and its accessories.

CloudFirmwareClient already fetches bike metadata and accessory metadata. The accessory path calls firmwareApi.firmwareInfo and maps the reply through AccessoryMetadataMapper. SyncDriveUseCase asks for drive-part metadata using the device's toString() and its deviceCode, but nothing in the CloudFirmware interface serves that request. So I am adding getSyncDriveFirmwareMetadata(type, targetCode) to the interface and implementing it here. The implementation calls firmwareInfo with the given type, the fixed "UI-MCU-L2" identifier and the target code, and maps the result through AccessoryMetadataMapper. I reuse that mapper instead of BikeMetadataMapper because a drive part returns data shaped like an accessory's, not like a whole bike's.

I add an 8000 ms timeout on the call. This matches the 8-second window the use case already waits for the first item, so a hanging request fails instead of stalling the check. Every class that implements CloudFirmware needs the new method. FirmwareUpgradeUseCase and SmartGatewayUpgradeUseCase simply delegate to it.

A test should confirm three things: type, "UI-MCU-L2" and targetCode all reach firmwareInfo; the reply goes through the accessory mapping; and a silent API produces a timeout error.